The Amphibia creative tab shows its raw translation key, "item_group.amphibia.amphibia", instead of a readable name. GUI labels, tooltips and JEI texts do the same. They should show proper English text such as "Amphibia", so players see real names rather than key strings.

Right now the tab's getDisplayName().getString() resolves to the key itself, and the test pins that. So the string "item_group.amphibia.amphibia" passes as correct. The supercharger and stone charger screens behave the same way: their tooltips and labels come out as "gui.amphibia..." keys. The cause is probably that the mod's English language file is missing these keys, or is not loaded at all. The JEI test expects the info page texts not to start with "jei.", which points to the same gap. I plan to supply the translations rather than hard-code literal components in the code, because the code already uses translatable keys and that should stay localisable.

Beyond the tab name, every key the tests touch needs an entry. That covers the supercharger tooltip, the stone charger label and tooltip, the JEI category title "Supercharger", and the info pages. This test should now assert that the tab reads "Amphibia". The item order and the icon assertions stay as they are.